The listener setup in ConfirmDialog piles up numbered throwaway locals (view2, view3) just to call getView() again for each button. This is noisy to read and inconsistent with the cleanup under way in sibling dialogs such as AliPayCheckDialog. It should be tidied with no behavior change.

Right now the method fetches the root with getView() into view, looks up btn_tv_close, then calls getView() again into view2 for btn_tv_cancel, and into view3 for ic_dialog_close. Each lookup guards for a null root, the last with an if rather than a ternary. The extra names carry no meaning. They only make the method longer and suggest the values differ when they do not. I'm doing the same cleanup in AliPayCheckDialog's initListener and data binding, so the dialogs should read alike.

I'll reuse the existing view local by assigning getView() to it again before each lookup. I won't collapse everything into one fetch. Keeping each re-fetch and null guard keeps the lookups, the listener types, the 800 value and the call order exactly as they are, so there is nothing new to test beyond checking that all three buttons still get their listeners. I need to check that view is declared as a non-final local so it can be reassigned.